When the escape filter wraps a request, getAttribute turns any non-String attribute whose text form contains an escape character into an escaped String. A page that stores a Map or another object as an attribute then gets back a String rather than its object, and breaks. Non-String attributes should come back exactly as they were stored. Only String values should still be escaped.

Today BMRequestWrapper.getAttribute takes any non-null attribute whose name is not in keyNameList and calls String.valueOf on it. If that text contains any entry from escapeCharList, it returns an escaped String in place of the stored object. The comment on that code admits the behaviour. For a Map like {name=<b>}, the caller asks for its Map and gets an escaped string instead, which probably fails further on with a cast error. The fix is to escape only when the value is a String, alongside the existing keyNameList exclusion. That leaves everything else untouched instead of trying to escape inside collections.

The current test stores a StringBuilder and expects an escaped String back. That test relies on the exact behaviour being removed, so it must store a plain String "<p>" instead. I'll add a test that stores a singleton Map holding "<b>" and asserts with assertSame that the wrapped request returns that same instance. Identity, not equality, is what the test has to pin down.